Compose screens such as the pronunciation settings header call `ThemeColors.getHighlightColor()`, `getSurfaceColor()`, `getBorderColor()` and similar Java-style getter functions. We want Kotlin callers to read theme colors as plain properties (`ThemeColors.highlightColor` and so on) so they get Compose `Color` values directly. Colors must still follow dark mode, and Java callers must keep working.

The settings header currently takes its back-arrow tint, title color, "测试" text color and divider color from `ThemeColors.getHighlightColor()`, `getSurfaceColor()` and `getBorderColor()`. The theme object now exposes these as Kotlin properties typed as Compose `Color`. Each getter recomputes the value from `ReadingPreferences.isDarkMode()` on every read, and nothing is cached. From Kotlin, the property form is the natural one. Keeping the old function-style calls would be awkward in Kotlin and would tie these screens to a shape that exists mainly for Java interop. So in this file I switch each call site to the property: `highlightColor`, `surfaceColor` and `borderColor`.

This does not change behaviour. The values are read at composition time, as before, and dark-mode switching still takes effect on the next read. The same rename has to be applied in the other composables that use these colors, such as the status badge, the meaning cards and the note editor. Java callers keep static `getXxx` methods for the properties that carry `@JvmStatic` and `@get:JvmName`, so they probably need no edits, though that still needs a check. A test should confirm that each property returns the dark value when dark mode is on and the light value when it is off. It should also confirm that a mode toggle changes the next read.